Removing the PIN crashes the app if the user presses Back while the removal request is still running. The result comes back after the fragment has been detached, and looking up the message text then fails. The result should still be shown or applied, with no crash.

Right now onRemovePinResult builds its messages with the fragment's own getString. That call needs the fragment to be attached. If the user presses Back while the remove request runs, the fragment can be detached by the time the result callback runs on the UI thread, and getString throws. The listener mListnener is still held, and it is the host activity, so I can cast it to Activity once and fetch all three strings from it. The order stays the same: the progress bar is hidden first, then success, wrong PIN or failure. Any other code still shows nothing.

Another option is to return early when isAdded() is false. That would drop the outcome silently, even though the activity can still show it, so I prefer the cast. The cast assumes the listener is always an Activity, which probably needs a check wherever mListnener is assigned. PinChangeFragment has the same flaw and gets the same fix. A test should detach the fragment before calling onRemovePinResult with each code and check that there is no exception and that the right message reaches showResult or setError.